The answer view on the correction-note screen crashes when it has no homework to go with the answer, whether or not an answer is present. Instead of crashing, it should still show an answer: the plain true/false codes when one is given, and empty text when none is.

Right now the answer-rendering code in CorrectNoteAnswerFragment checks homework for null in an earlier step, but then dereferences homework.questionType in both branches without that check. If the answer is non-empty, the first test against questionType 5 and 27 runs on homework directly. If the answer is empty, the test against 8, 0, 23 and 15 does the same. Either way, a null homework throws before anything is shown. In the non-empty branch the try block probably won't help, since what it catches most likely depends on its catch clause, and the empty branch has no try at all.

I'll put a homework != null guard in front of each questionType condition, so the existing else paths take over. With a non-empty answer and no homework, the flow drops to the handling that maps "1" and "0" to true or false, and I'm updating the comment to say so. With an empty answer and no homework, the "( )" placeholder loop is skipped and the text stays empty. That is correct, because the loop reads homework.rightAnswerItems anyway. Tests should cover a null homework with "1", with "0", and with an empty answer, and check that none of them throws.